Two sound problems on the pads screen. After switching rooms, tapping the loop button whose number matches the loop that was last started does not switch to that loop in the new room, as it would for any other loop button. Also, leaving the screen with the system back button, or rotating the device, leaves the loop and pad still sounding, with nothing on screen able to stop them. A loop tap after a room switch should play the new room's loop, and no sound should outlive the screen.

tocandobase holds the index of the loop last started, with 99 meaning no loop button. A room switch reassigns basetocando and pontotocando and clears the loop highlights, but it leaves tocandobase alone. The next tap on the same loop index therefore still matches the old value. The loop handler probably treats that match as "this loop is already playing", when the player is actually running the previous room's audio. The highlights are already cleared at that point, so the index no longer describes anything the user can see. Setting tocandobase to 99 in each of the three room listeners makes the next loop tap behave as a fresh choice of a new loop. The already playing loop and pad still continue until then, as they do now. The comment on the field and the one above the room listeners should say that a room switch resets it.

The second problem is the activity lifecycle. The stop and volta buttons release both players, but a system back press or a configuration change destroys the activity and nothing releases base or mediaPlayer. The old players keep playing, and the recreated activity has no reference to them. I am overriding onDestroy to stop, release and null each player when it is non-null. The null checks matter because stop may already have cleared them. I am choosing onDestroy rather than onPause or onStop so that backgrounding the app does not cut the music. The cases asked for are the ones that destroy the screen.

In the tests I am generalising the helper that starts loop 2 and pad 2, so that it runs any step and then asserts both players were released. A rotation test can then drive ActivityController.recreate. The room reset should be pinned down too: after starting a loop, switching rooms and tapping the same loop button, the new room's loop should be the one playing.